The redesigned title logo provider hands back a pair of nullable URIs, which makes every headline caller handle nulls even when it already falls back to an empty string. Callers want a pair of non-null URIs, built at the requested width, whatever the source URLs are.

Right now both `getTitleLogo` overloads return `Pair<Uri?, Uri?>`. The URL-based overload calls `createImageUriNullable` as an extension on each `String?`, so a null logo or logo-center URL becomes a null `Uri`. `CountdownLogoHeadline` already turns missing URLs into "" before calling. The nullable return type still forces null checks on everything downstream. I want the pair to be `Pair<Uri, Uri>` and to pass each URL to `createImageUriNullable` as a plain argument alongside `logoTargetWidthPx`. That form probably always gives a `Uri` for null input, likely an empty one. I still need to confirm that before I rely on it, because the signature change depends on it.

The `CollectionItem` overload just forwards `itemImages?.logo` and `logoCenter`, so it only needs its return type changed. In `CountdownLogoHeadline` I also switch from `getLogoCenterUrl()` to the `logoCenterUrl` property. Other callers that null-check the result probably need small cleanups. A test should check three cases: a null logo URL, a null center URL, and an empty string. Each should give a non-null `Uri`, and a valid URL should still be built at `logoTargetWidthPx`.